The playlist manager behind screen 83 is out of step with the rest of the app. Its actions, broadcasts, intent extras and preferences file all use a different package namespace from the app's own (com.valvotia.seventeentopsongskpop). Its static accessors and status checks are also named differently from those on the other screens' managers, and it still refers to the shared Playlist class by names that class does not use. Screens should be able to drive all six managers the same way, with the app's namespace. When a playlist is expanded, it should keep its folder, origin, shuffle and repeat modes, and current position.

Right now Audio495283_PlaylistManager hard-codes "com.sampleapps.seventeentopsongskpop" in every action, broadcast and extra key, in getPrefix, and in the SharedPreferences name that both getStatus and setStatus use. The other managers are being moved to "com.valvotia.seventeentopsongskpop" at the same time, and the shared extra keys (FILENAME, STATUS, PLAYLIST_ID and the rest) are meant to be identical across managers. That shared convention is why those keys have no per-screen segment. Any caller that builds extras with the app's namespace would have its values silently ignored here, and any receiver filtering on the app's namespace would never see this manager's broadcasts. So I'm switching every literal, including the preferences name, to the valvotia namespace.

The second mismatch is in the API. The screens, and a test that loops over all six managers by reflection, expect setCurrentPlaylist, getCurrentPlaylist, getStatus and createLoadIntent. This class exposes getLoadedPlaylist and setLoadedPlaylist instead, so those get renamed. isLoading and isSaving both return true during EXPANDING, which the existing comments already admit. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes that behaviour visible at the call site without changing what they return. Any callers on screen 83 have to follow the new names, and I still need to check where they live.

The manager also uses Playlist.Loader, Playlist.Loader.State, Playlist.Expander, loader.timestamp and loader.readPlaylist. I'm aligning these with the shared Playlist class as PlaylistLoader, PlaylistLoader.LoaderState, PlaylistExpander, lastModified and getPlaylist. The expansion seeding needs more than a rename. The expander is constructed from the base id and folder rather than the title. It then copies origin, shuffleMode, repeatMode and currentIndex from the base, not description, image, author and extras. That is what keeps the folder, playback modes and position across an expand. I could have added adapter methods so the old names keep working, but that would leave this manager as the odd one out and hide the fact that it isn't using the real fields.

The behaviour beyond naming stays as it is. onDestroy still leaves a loader alone while status is SAVING, and the expander is still cancelled regardless of status. loadedPlaylist is still assigned before the LOADED broadcast goes out, so receivers calling getCurrentPlaylist see the new playlist. The freshness check is unchanged: maxAge ≤ 0 disables it, and otherwise the age must be ≥ 0 and ≤ maxAge, so a timestamp in the future counts as stale. EXPAND still takes a local snapshot of the base so that a concurrent setCurrentPlaylist cannot swap it mid-expansion.

There is one side effect of renaming the preferences file. A status persisted under the old name won't be found after the update, so getStatus returns UNKNOWN until the next setStatus. That seems acceptable for a transient status, and getStatus already treats UNKNOWN as the default.

A test should run the same steps on every manager. It should set an empty current playlist and send EXPAND with save-after-expanding, expecting the EXPANDED and then SAVED broadcasts, a SAVED status and a file on disk. The expanded tracks should match the screen's files array, and the folder should be carried over. A LOAD through createLoadIntent should then return a distinct but equal playlist with the same tracks. Finally, the test should check that a missing file reports NOT_LOADED with NOT_FOUND, and that a file saved two days back reports NOT_LOADED with STALE.